When the delivery-settings screen can't reach the server, whether it is loading the fees or saving a new minimum, the loading dialog stays open forever and the user gets no message. On a network failure the dialog should close and the user should see a short "请求失败" notice.

Both HTTP calls in DistributionActivity only log "请求失败！" in onFailure. The first is the initial load, the second is the save after editing a value. The progress dialog is shown before each request, and nothing hides it on the failure path, so a dropped connection leaves a spinner up with no feedback. onFailure probably runs on a background thread, so I can't touch the dialog or show a Toast from there directly. I'll wrap both actions in runOnUiThread: call progresssDialogHide(), then show a short Toast with "请求失败". I'm keeping the log line. Both callbacks need the same handling, and I'll write it inline in each, since that matches how the success paths in this file are written.

The test should stop the fake server, then open the screen and wait for the "请求失败" toast while checking that Alert.dialog is no longer showing. Then it resets the toast shadow, submits a new minimum value, and asserts the same two things for the save path.